The home screen's bottom bar now shows icons rather than text labels. Each icon is named only by its content description, and a count badge can sit on the icon. Our instrumented tests still find and click home tabs by visible text, such as clickText("News"), "Account", "Calendar" and "FDP check". They also read badges by looking for a text sibling of the label. None of that matches the new bar, so the tabs can't be found and the tests break. Tests need a reliable way to wait for, click and read the badge of a home tab by its icon name.

In HomeGraphTest the flow clicks the "News" and "Account" tabs with clickText. The badge helper walks every node whose role is "Tab", looks for a child row holding a text equal to the label, and returns the first other text in that row. Both steps assume the tab shows its name as a text node. With icon-only tabs there is no such text, so clickText fails, or it may hit some other "News"/"Account" text on screen. The badge lookup then returns null even when a count is shown.

I'll put the tab lookup in ComposeTree, since the same need shows up in SessionTest, HomeTabsTest, NewsPollTest, NewsImageTest, SettingsRouteTest, TaxPagesTest and SettingsSession. ComposeTree already uses a one(...) helper that reports what was missing and an all(...) query. A tab is a node with role "Tab" that has a descendant whose contentDescription equals the name. Matching on the role keeps a stray icon elsewhere with the same description from counting. On top of that I add tab(name), hasTab(name) for the waitFor conditions, and clickTab(name), which returns the tree so calls can chain. Matching on contentDescription, not on text, is the point.

The badge helper then gets simpler. If hasTab is false it returns null, otherwise it returns the first text among the tab's descendants, which is the count drawn at the icon. A tab with no count has no text descendant and still yields null. The LayoutNode and List imports are no longer needed. Every other test's waitFor and click on a tab name move to hasTab/clickTab, while in-page texts like "Notifications" stay on clickText. The tests should pin down that the tab flows still reach the same NavHost routes ("home", "settings/group/{index}"). The badge reads back the count, or null when none is shown.